When a resumable query download fails, for example because its resume path points into a folder that does not exist, the shared request API stays in download mode. Later ordinary requests on the same hive then misbehave. A failed download should leave the client working normally.

For resumable downloads, FMPQueryV1 switches `hyperHive.requestAPI` into download mode with `setUseDownload(true)`. It then runs `deltaStream` or `tableStream`, wraps the result with `fmpCall`, and only afterwards calls `setUseDownload(false)`. If `execute()` or `fmpCall` throws, the reset never runs. A resume path like `missing/payload.json` probably triggers exactly that when the payload is written. The request API is shared, so every later call through it still behaves as a download. I'll put the call in a try and move the reset into a finally, in both the delta and the table branch. Resetting in the outer catch would also work, but it sits far from where the flag is set and would be easy to miss for one branch.

The test builds the failing query by copying an existing one and changing only its resume path. It asserts that `download()` reports no success. It then asserts that a plain `tableStream("orders")` call on the same hive returns a normal response containing `"OK"`. That proves the mode was restored. The earlier assertions stay as they are, so a resumable download that succeeds still works.